On the personal contribution payment screen, if every year is already paid (or the year list has not loaded yet), pressing the pay button still goes ahead with no year selected instead of telling the user there is nothing to pay. Also, when the server answers with a non-success code, the user gets no message at all. Both cases should show a clear failure dialog.

The click handler on Button_ok goes straight into building the payment from the spinners. It reads spinner_n, which the code notes is the fee spinner position plus one and stays -1 until something is picked, and spinner_jfyear, which has no selected item when no year is left. So a user who has paid every year through the counter can still start a payment with a null year. That probably crashes or sends a bad request. I'll check getSelectedItem() on spinner_jfyear first and, if it is null, show a dialog titled name + "失败" with the message "没有可缴纳的年份", then return. I could disable the button instead, but an explicit message tells the user why nothing happens, and it also covers the case where the list hasn't loaded yet.

In the response handling, the branch above the JSON parsing (probably a success-code check) has no else. So a non-success bsedto.Code ends silently. I'll add an else that logs the Code and Msg through MyLog.i and shows bsedto.Msg in a dialog. The connection-timeout branch stays as it is. A test should log in, record payments for 2000 through 2018 through the interface, open the screen, and check the usual confirmation dialog. It should then set PayTask.paid, click the pay button, and expect "没有可缴纳的年份".